The app's screens reach the server, parse JSON lists and build sized rate and day labels through several overlapping helpers. Some screens call a request class, others a differently named one, and some a third. All of them come from a package whose name says nothing. Each screen should send its signed request, read list fields from the response and build its label spans through one shared helper for each job, under clear names. Nothing the user sees should change: the same request parameters, the same parsed lists, the same text sizes on the investment list. This makes the calling code readable and easier to maintain.

This fragment loads two things. The announcement feed sends OPT 172 and parses the "latest10Invests" array into Info objects. The investment list sends OPT 10 with currPage, pageSize and loanType and parses the "list" array into InvestItem objects. Both go through DataRequest.getInstance().request(...) and JsonParser.parseList(...) from the com.branero.puppymoney.b package. The list adapter builds the interest and day labels with SpanUtil.span(text, size), which sets an absolute text size on each part of the label.

The trouble is not in how the fragment behaves. It is that the same jobs have several names across the project. IntegralShopActivity sends its requests through ApiClient. RechargeActivity and RechargeTestingActivity use RequestManager. RechargeActivity also calls JsonParser.parse, not parseList. All of these sit under a package called "b", and it is unclear what that name means. A reader cannot tell whether these are different request paths or one path under different names. I want one request entry point, SignedApiRequests with sendSignedRequest, and one JSON list helper, JsonHelper.fromJsonArray, in a package named api. The span helper moves to MoneyUtils.absoluteSizeText, next to the other money-display code.

I am swapping each call site directly and not adding a thin wrapper that forwards the old names. A wrapper would keep the confusing names alive and leave two ways to do everything. The new calls take their arguments in the same order as the old ones. sendSignedRequest takes the context, the key array, the value array and the JsonResponseCallback. fromJsonArray takes the JSONObject, the class and the field name. absoluteSizeText takes the text and the pixel size. Because the order matches, each call site changes only the name it calls. The anonymous callbacks, their getRespons signatures and the try/catch blocks around them stay as they are. I am not touching the logic inside them, including how the flipper is filled or the totalNum check on paging.

The edge cases are about keeping the behaviour the same. The labels use dp32, dp21, dp36 and dp34, read through getResources().getDimension and cast to int. The new span helper has to apply the same absolute-size span with no scaling of its own. If it did, the bonus case would render at a different size from today. The rate arithmetic, getRate() minus getBonus() joined to a string, is untouched. So for rate 12 and bonus 2 the label should still read 10% + 2%. On the JSON side, fromJsonArray has to fail in the same way parseList did when a key is missing. The callers rely on their catch blocks, and a silent empty list would change what users see. That still needs a check in the helper.

Beyond this fragment, every other caller of DataRequest, ApiClient, RequestManager, JsonParser and SpanUtil has to move in the same pass. That includes IntegralShopActivity, RechargeActivity and RechargeTestingActivity. Some of those screens also switch NumberUtil, SessionUtil and ImageLoader to their new counterparts. Once no imports of the b package are left, the old classes can probably be deleted. I still need to search the whole project to make sure nothing else uses them.

A test should pin down that loadGongao and loadList send exactly the same key and value arrays as before. It should check that fromJsonArray returns the same list as the old parser for sample "latest10Invests" and "list" payloads. It should also confirm that the bonus and non-bonus interest labels, and the day label, carry absolute-size spans with the expected pixel sizes on the right character ranges.